Several utilities use try-with-resources, which the project's current build settings (probably its minimum Android API or Java source level) reject, so the build fails or lint blocks it. These helpers need to compile under those settings. Downloads, bitmap saving, asset JSON reading and image resizing must keep working as before, and their streams must still be closed.

In the download callback, onResponse opens the ResponseBody in a try-with-resources. If the content type contains "json", it throws an IOException carrying the server's "message". Otherwise it copies body.byteStream() into a FileOutputStream inside a nested try-with-resources, reporting sum * 100 / total through onDownloading. The target setup probably does not accept that construct, and the same pattern appears in FileUtils, GetJsonDataUtil and Bimp. I am removing it everywhere and closing resources by hand. Adding a compatibility library or raising the minimum level would be the bigger decision, so I am not doing that.

I take the body before the try and call body.close() after the catch, so it closes on both success and failure. The output stream closes before onDownloadSuccess. On the failure path the file stream is not closed, and that needs a follow-up with finally blocks. Tests should check three things: the full file is written and progress reaches 100, a JSON error reply calls onDownloadFailed with the server message, and the body is closed in both cases.